The chat room list crashes when a conversation's last message is a group reminder whose custom payload is not valid JSON or does not match the expected shape. One bad message should not break the whole list. The row should just show an empty preview instead.

In IMAdapter, when the last message of a ChatRoomInfo is the group-reminder type, I pull the custom payload with PBJsonFormat.getCustomMessage(bean.lastMsg) and parse it with gson.fromJson into GroupRemindMessage. The existing null check covers null or empty input, as the comment says. It does not cover a payload that is malformed or structurally wrong. In that case Gson throws, probably a JsonSyntaxException, while the list binds. That exception propagates out of the view binding and takes down the screen.

I'll wrap the parse and setText in a try/catch, log the stack trace, and set the preview text to an empty string. Clearing the text matters because holders are recycled, so a stale preview from another room could otherwise remain. I'm catching Exception broadly rather than just the Gson type because any parse failure here should degrade the same way. A test should bind a room whose payload is invalid JSON. It should check that binding does not throw and that the message text is empty. It should also check that valid payloads still show getContent().